When the main screen opens on the home or category tab and is destroyed before the server answers, the late answer can reach a fragment whose activity is already gone and may crash. Late answers should be dropped quietly on every tab, not only the member tab.

The test answersAfterTheMainScreenIsGoneAreDropped holds the ShopServer lock so that replies arrive late. While it holds the lock, it builds MainActivity with FragPage 4 and takes it through setup, pause, stop and destroy. Then it waits a second for the answers to come in. Only the member tab is covered that way. FragmentTab1's handler goes straight into its switch on msg.what, for example LOAD_SLIDES, with nothing to stop it after the fragment has detached. So a late answer probably touches views or a context that no longer exist. The fix is to return early in handleMessage when getActivity() is null. Dropping the message there is simpler than removing queued messages on destroy, because the reply may still be in flight.

The test should then loop over pages 4, 0 and 1, the member, home and category tabs, and use the same lifecycle for each one. The category tab's fragment still needs a look to check it has a matching guard.